The game-picking flow needs more hooks from its pick delegate. Settling needs these too. Today the delegate cannot react when an item is checked or unchecked, or when a check exceeds the pick limit. It also cannot handle the server's reply once picked games are submitted, or prepare a finished request's bundle before its games are read. The new pick and settle pages need all four to work.

The SettlePickCallbacks interface currently offers showConfirmDialog and a few other hooks. The new PickGameFragment calls delegate.onSelected from its adapter's onItemChecked and delegate.onSelectedOverFlow from onPositionSelected, passing adapter.maxCount. So the callbacks contract has to declare those. I also want a hook for a finished submit request, taking Request, the result Bundle and the adapter. I want a separate loadClassLoaderOnFinished(Bundle) too, so the delegate can set the bundle's class loader before parcelled game objects are read out of it. Without that, reading them may fail.

I add these four methods to the interface rather than wiring the logic directly into the fragment. This keeps per-delegate behaviour with the delegates. It needs imports for Bundle and View. Every implementer has to gain these methods. That probably includes SettlePickDelegate and BasePickDelegate, which I still need to check. A test should pin down that checking past the max triggers the overflow callback and not onSelected, and that the class loader is set before the result games are read.